In GetPrepaidOfferingsUseCase, the invoke parameter and the field in the private forwarder are both called `flow`, though they hold a FlowCollector and not a Flow. This misleads callers and readers about what they pass in. The names and the doc comment should say "collector". Behaviour stays the same.

Right now invoke takes a FlowCollector<Resource<List<VendOffering>>> named `flow`. It launches a coroutine in the given scope and collects repository.fetchOfferings() into a ResourceForwarder that wraps that same object. If anything throws, it emits Resource.error(e) to it. ResourceForwarder also stores it as `flow` and calls emit on it. The name suggests a Flow you could collect, but the code only ever emits into it. That is exactly the confusion I want to remove. I'm renaming the parameter, the private field and the doc comment's wording to `collector`.

This is a rename only. Control flow, the try/catch and the forwarding stay the same. Kotlin callers that pass the argument by name (`flow = ...`) would break, so I'll search the call sites and update them. Positional calls and operator-invoke calls are unaffected. No new test is needed. The existing tests should still pass, checking that values are forwarded and that an exception becomes a Resource.error emission.